The note-action click handler still reads the old current-hint fields and calls the old toolbar update, while the rest of the app has moved to the renamed members. It should compare and refresh against the same state the other views use, so reopening and book-switching keep working.

When a note entry is found, this listener compares its fileName against AppSettings.currentHint.noteId. If they differ or no hint exists, it opens the note. Otherwise it only switches the book, refreshes the page views, and calls toolbarMenu.updateFor(false, currentHint.isVisible()). The other call sites have moved on. resetBookState, the pending-refresh check and the series lookups in ScrollFrameLayout all key on currentHint.storage. LayoutChangeListener now calls switchMenuMode(false, currentHint.isDarkMode()). If this listener keeps the old names, it either fails to build or compares against a different identity than resetBookState saves.

So I align it with those sites. It compares fileName with currentHint.storage and calls switchMenuMode(false, isDarkMode()). The first argument stays false, as it already was here. The null check on currentHint still guards the comparison. The rest of the same-note path stays as it is: setCurrentBook, refreshPageViews, editor.invalidate and resetBookState.

A test should pin down two cases. When the open note's storage equals the entry's fileName, the handler switches the book without reopening the note. When the two differ, or there is no current hint, openNoteLater is called.